The profile screen crashes for people whose device reports a short time-zone name. When the "Since" joining date is built, the year is cut from the date text at fixed positions that only fit a nine-character zone such as "GMT+05:30". With a three-letter zone the text is too short and the screen fails. The year should appear correctly whatever the zone is called. The profile screen also writes out its own server address for both the API calls and the photo, and that address differs from the ones used elsewhere in the app. The server address should be set in one place.

In getUserProfile the fragment builds its Retrofit client with a literal base URL ending in /api/. It loads the profile photo with Picasso from a second literal, the host root with photoPath appended. The app already has APIUrl, which holds BASE_URL, documented as needing a trailing "/", and IMAGE_URL for the host root. The fragment ignores both. The adapters do the same thing with a different host, so the app ends up talking to servers that don't agree. I'll point both spots in the fragment at APIUrl.BASE_URL and APIUrl.IMAGE_URL. photoPath is relative to the host root, not to /api/, so it has to go with IMAGE_URL. The empty-path fallback to ic_employee stays as it is. APIUrl should also read its server from one overridable setting, with the current address as the default, and the adapters and LeaveRequestListAdapter should switch to these constants too.

The crash is in the joining-date block. It parses dateOfJoining and then takes substring(0, 10) of Date.toString() for "EEE MMM dd", which is fine. The year comes from substring(30, 34), and that only works when the zone part is nine characters long. With "GST" the whole string is 28 characters, so index 30 is past the end and substring throws. Date.toString() always ends with the year, so taking the last four characters gives the right year whatever the zone length. Reformatting with a SimpleDateFormat would be tidier, but it could change how the text reads in different locales, so I'm keeping this fix small. This assumes a four-digit year, which holds for any realistic joining date.

A test should check that the year comes out right for both a long offset zone and a three-letter zone. It should also check that the base URL still ends with "/" and that an image URL is the host root followed by the photo path.